The launcher's in-app browser has several problems. When a page with the JavaScript interface exposed (the game menu) follows a link to another site, that site opens inside the same web view. Other sites should open in the device's own browser, and pages from the launcher's own host should stay in the web view. ShowPromo runs its work on the calling thread instead of a background thread. The game list is pushed into the web view off the UI thread. A dismissed browser dialog without a listener stays recorded as the current one. Errors while loading or parsing the game list are dropped without a trace.

Right now BrowserBuilder's web view client handles shouldOverrideUrlLoading by calling view.loadUrl(url) on every navigation and returning true. Any link, wherever it points, loads inside the dialog, including while the game launcher's JavaScript interface is attached. The menu page should keep its own host in the web view and send everything else to the system browser. I'll compare Uri.parse(url).getHost() with the host of browserConfig.url. If the interface is null or the hosts match, I load in place. Otherwise I start an ACTION_VIEW intent on browserConfig.activity and still return true. The host of the configured URL can be null, so the comparison has to be null-safe. If no activity handles the intent, the launch can throw, so I'll catch that and log it. Plain browser pages opened through OpenUrl have no interface, so they must keep loading every URL in place.

The dismiss listener only calls removeIfCurrentBrowserDialog when browserListener is non-null. A dialog without a listener therefore stays referenced in currentBrowserDialog after it closes. Moving that call out of the null check fixes it. GameLauncherManager.ShowPromo calls new Thread(gamePromo).run(), which just runs the work on the caller's thread. The intent was start(). After that change the dialog appears later, not synchronously.

populateGameList calls webView.loadUrl for removeGameData and every addGameData entry from whatever thread is parsing the XML. WebView has to be touched on the UI thread, so I'll wrap that block in webView.post. It already captures the list and web view as final locals first, which matters because loadGameList sets instance.gameListXmlData and instance.webView to null right after populateGameList returns. The empty catch blocks in loadGameList and buildGameList currently swallow every Throwable. I'll have them log through Log.e so failures show up.

The tests need to pin down several things. In the menu, a same-host link loads in the web view and starts no activity. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL as its data. Links in a plain OpenUrl browser still load in place, even to another host. For the game list, I'll poll the private gameListXmlData field through reflection until the background work clears it. At that point the web view should still show GameLauncher.html, because the JavaScript calls are only posted. After idling, the list should arrive.

For the promo, ShowPromo should return with no dialog yet. The test then waits for one and checks that GamePromo.html is loaded. Dismissing it, with no listener involved, should leave BrowserBuilder's currentBrowserDialog null, which I'll check by reflection. There is also a separate storage test about free space overflowing int. It is tied to another change and needs its own look rather than being assumed here.